The encode paths in CustomCodec carry noisy, awkward code in their debug logging and buffer setup. Sizes are wrapped explicitly in Integer objects before being passed to the logger, and a byte array is initialised with a needless cast of null. Please tidy these spots so the encoder reads like ordinary modern Java. Behaviour and log output must stay exactly the same.

The response, request and plain-object encode methods each log a byte count at debug level. They pass values such as bytes.length and output.size() through Integer.valueOf before handing them to log.debug with a "{}" placeholder. In the request encoder, the local byte array is declared as (byte[]) null. All of this is redundant. Autoboxing produces the same Integer when an int is passed where the logger expects an Object, and a plain null assigns to a byte[] without any cast. The explicit forms only add clutter and look odd next to the rest of the code.

I drop the Integer.valueOf wrappers at every log call and write the declaration as byte[] bytes = null. I keep the existing isDebugEnabled guards as they are. With boxing now implicit they still avoid the allocation when debug is off, and removing them is a separate question. One log call in the response path sits without a guard, and I leave it that way too. No behaviour changes: the format strings, the values logged, the serialisation branches for RMI_DEST versus the serializer, and the returned os.toByteArray() all stay the same. A test only needs to confirm that encoded output for requests, responses and plain objects is byte-identical to before. Optionally it can check that the debug messages still render the sizes.